The comparison screen's ViewModel types its coroutine scope as a project-specific `ViewModelScope` type from the `scope` package. The value actually comes from the standard lifecycle helper, so the declaration should use the standard coroutine scope type. That way the code compiles and stays independent of the custom wrapper.

In ComparisonListViewModel, the constructor gets the scope from ViewModelKt.getViewModelScope(this) and stores it in a local typed as ViewModelScope, imported from scope. The AndroidX helper returns a kotlinx CoroutineScope, so that declaration only works if the custom type somehow fits the returned value, and that is unclear. The scope is then passed to StateFlows.stateIn together with comparisonSource, a SharingMode from SharingModes.of(2), and EmptyValues.INSTANCE.

The simplest fix is to declare the local as kotlinx.coroutines.CoroutineScope and replace the import. I could instead wrap or cast the value into the custom type, but that adds a conversion with no benefit. Callers of StateFlows.stateIn probably need a look to confirm they accept a CoroutineScope, since no other files change with this one. The comment says both state holders use this scope, so the second one should be checked too. A test should confirm that items starts at EmptyValues.INSTANCE and follows comparisonSource while the ViewModel is active.